Log level thresholds across the mini-APK code are bare integers like 2, 5 and 6, explained only by scattered comments. That makes the level checks hard to read and easy to get wrong. They should read as named Android log levels, with behaviour unchanged.

Right now the application class sets MiniApkConfig's level to 2 for debuggable builds and 5 otherwise, with trailing comments saying VERBOSE and WARN. MiniApkConfig defaults logLevel to 5. Its helpers compare against 2, 3, 4, 5 and 6, and MainActivity and TeaEventReporter repeat the "<= 5" check inline. These numbers already match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. So I will replace them with those constants rather than define a private set of level constants, which would only duplicate what the platform has. Each replacement keeps the same value, so every comparison behaves exactly as before.

The explanatory comment above the setLogLevel calls still describes levels 2 and 5. It remains accurate, though I might reword it. MainActivity's literal 21 becomes VERSION_CODES.LOLLIPOP in the same spirit. A test should pin that debuggable builds enable verbose logging and that release builds still emit warn and error output but nothing below it.